The rattle's registered item sits in a static field named `block` on `MCreatorRattle`, even though it is typed as an `Item` and is a plain item, not a block. That name misleads anyone reading or calling it. It should carry a name that matches what it holds, and every use should keep working.

Today `MCreatorRattle` fills a static final `Item` field named `block` through `@GameRegistry.ObjectHolder("padded_enderman_mod:rattle")`. The creative tab icon in `MCreatorPaddedEnderman` builds `new ItemStack(MCreatorRattle.block, 1)`, and `registerModels` uses the field to bind the "padded_enderman_mod:rattle" inventory model. The tests in `ModTest` also read `MCreatorRattle.block`: one checks the tab icon, the other checks that items are in the tab with models. Nothing acts on it as a block. The name is simply wrong, so I am renaming the field to `item` rather than adding a second alias field, which would leave two handles to the same holder.

The object holder string stays the same, so registration and saved worlds are unaffected. Every reference has to move together or the build breaks: the tab's `func_78016_d`, `registerModels`, and both tests. I will still search the project for any other `MCreatorRattle.block` use. The tests already pin down what matters: the tab icon's item is the same instance as the rattle field, and the rattle still appears in the tab with its "rattle" model.